The setters on JoinedPostcard have names that do not match what they hold. setCartItems takes recipient relations, setOrderItems takes persisted recipients, and setLayoutParams and setTexts are vague. The setter names should state the element types they accept, so that the code that builds a joined postcard reads correctly.

Today JoinedPostcard exposes setCartItems(List<PostcardRecipientRelation>), setLayoutParams(List<PersistedPostcardFrontLayoutParams>), setOrderItems(List<PersistedRecipient>) and setTexts(List<PersistedTextSticker>). Each one only assigns its argument to a field. The names do not describe the types, and "cart" and "order" suggest a different domain. I'll rename them to setRecipientRelations, setFrontLayoutParams, setRecipients and setTextStickers. That matches the clearer naming going into the DAO and mapper code alongside this.

I'm keeping the backing fields (cartItems, layoutParams, orderItems, texts) and the parameter names as they are. Getters or other code may depend on those fields, and renaming them would widen the change for little gain. Every caller of the old setter names will stop compiling, so I need to find and update them. That probably includes the code that assembles a JoinedPostcard from query results. A test should build a joined postcard and check that each list ends up in its intended field. Recipients must not be swapped with relations, and layout params must not be swapped with text stickers.